The H5 game list should be reachable straight from the main screen through its own button, not only from the training tab. That button should show only when the server's version config turns games on via "game_switch", just as the VIP entry follows "vip_upgrade". This lets operators hide games without an app update.

Today the web game list opens from btn_game_web, which lives on the training page. GamesTest reaches it by starting MainActivity with EXTRA_PAGE set to PAGE_TRAINING. The base scaffold test only checks that line_my_vip and btn_my_vip follow the server's "vip_upgrade" flag. I want the game list to have a button, btn_game_list, on the default MainActivity screen, and I want it gated by a "game_switch" entry in the server version map. Reusing the VIP visibility pattern keeps both server-driven entries behaving the same way. Adding another tab extra would not give operators that switch.

In the scaffold test I extend the existing VIP case. I set "game_switch" to "0" next to "vip_upgrade" and expect btn_game_list to be GONE, then set both to "1" and expect it VISIBLE after loadServerState. Renaming the test keeps its name honest about what it now covers. GamesTest also has to change: it should build MainActivity with no extras, click btn_game_list, and still expect WebGameActivity to start. That proves the button works from the default page. I probably need to check that the test server's default "game_switch" is on, or that GamesTest sets it, because otherwise the button could be hidden there. Whether the old btn_game_web entry stays needs a look.